The digital human list tests stop short of what users actually do. For an untrained digital human, paying only ever ends with "No such order awaiting payment", so the test never shows that a payment reaches the order. Each way to pay should reach the order and be refused for its own reason: the wallet has too little money, or Alipay can't be reached. Opening a trained digital human in creation should show it as a style of its own, and making a video with it should work. Otherwise these flows can break without any test noticing.

Today the untrained case opens the payment dialog from the row's status view, picks the cashier (wallet) option, presses pay and waits for the toast "No such order awaiting payment". That toast only says the server found no order to pay. So the test passes even though payment never reaches an order, and the Alipay option is never tried. The trained case stops once it sees that CreationDetailActivity is started with the human's styleConfigData, and nothing shows that the creation screen can use it.

I want the untrained case to go through both payment ways in turn. For each one I reopen the dialog from the same row, pick the way, press pay, and wait for a refusal that names the real reason. For the wallet that is "Insufficient balance: 0.00, the order needs 99.00". For Alipay it is "Online payment is not available here". I match on the start of the toast text rather than the whole text, so any extra detail after the reason does not break the test. The fake backend probably has to answer these calls with those messages, and that still needs a look. The existing check that the row's ArtisticDetailBean ends up with an orderCreateInfo stays after the loop.

One trap comes with the loop. On the second round the dialog from the first round is still the latest one, and it already holds rl_ali_pay, so a plain wait would return at once and click the old dialog. I keep a reference to the dialog from before each click and wait for a different dialog that holds rl_ali_pay. The toasts do not have this problem: the second round waits for a different prefix, so the first round's toast cannot satisfy it.

For the trained case I build CreationDetailActivity from the intent it was started with. I wait until its viewModel has an avatar and check that its styleName is "Anna", which shows the trained human is offered as a style. Then I set a voice with drawStyleId 7201 and some dubbing text on the viewModel and call onGenerateClick. Setting the viewModel directly keeps the test off the voice picker UI. The test needs DrawStyleBean imported. Whether onGenerateClick can be called from outside the class, and whether the backend knows voice 7201, still need checking.

The test should pin down that generating starts another activity. The JSON in its "artDetail" extra should parse as an ArtisticDetailBean with workResultStatus 200, which shows a finished video, not just a request that went out. A wrong avatar, a missing voice, or a payment refusal with the wrong reason would each fail on its own assertion.